On the welcome screen, two buttons play the click sound and then do nothing. The tech/upgrade button runs its press animation but never opens the tech screen. The Bao Wei (defence battle) button never opens the defence-battle window. Players cannot reach either feature from the main menu. The wanted outcome is that each button opens its screen after the click feedback, as the other menu buttons already do.

In WeColmeWnd's event handler, the tech button's branch adds a scale-down/scale-up action sequence. The sequence ends in a Runnable that only calls AudioPlayer to play "audio/btn_click.1.mp3". The "btnBaoWeiZhan" branch likewise plays the click sound and stops there. Neither branch navigates anywhere, so both features are dead ends from the welcome window.

For the tech screen I'll go through LoadingWnd.getInstance().show(KejiState.getInstance()) inside the same Runnable, so the transition happens after the press animation finishes. A bare setGameState call would skip the loading overlay that a full state change probably expects. For Bao Wei, the window is a popup and not a game state, so BaoWeiWnd.getInstance().show() directly after the sound is enough. That needs imports for BaoWeiWnd from the UI.baoWei package and KejiState from gameState. Whether BaoWeiWnd gates itself on the event schedule in BaoWeiMgr, or should be opened outside the 20:30–22:00 window at all, still needs a look.

Related Bao Wei work is landing alongside this:
- JiesuanLostWnd now goes to GameReFightState after a Bao Wei loss instead of exiting.
- BaoWeiMgr's time comparison fixes its millisecond/second mix-up.

A test should check three things:
- Tapping the tech button shows the loading window and ends in KejiState.
- Tapping the Bao Wei button shows BaoWeiWnd.
- Both still play the click sound once.